Gift resource downloads sometimes stall or lose files. First, progress callbacks are throttled to one per minute, so a healthy, slow download can look idle to the update watchdog. Second, two callers can both pass the "already building" check and start building the task list at the same time. Third, if an exception is thrown partway through a build, the building flag is never cleared and later builds are skipped. Fourth, PNG encryption deletes the source file before the encrypted copy is safely written, so a failed write loses the image. All four should be fixed.

Today the task builder sets setMinIntervalMillisCallbackProcess to a fixed 60 * 1000. Progress callbacks are what refresh mLastUpdateTime, and the watchdog runnable, mCheckUpdateRunnable, judges staleness against CHECK_UPDATE_INTERVAL. If that interval is not comfortably longer than the callback throttle, an active task can appear stalled. I'm tying the throttle to CHECK_UPDATE_INTERVAL / 2 so at least one refresh probably lands in each watchdog window. I should confirm CHECK_UPDATE_INTERVAL is a millisecond value and large enough that half of it is still a sensible throttle.

In the build method, buildingTask is read outside the synchronized block but written inside it. That is a check-then-act race: two threads can both see false and both proceed. I'm moving the check inside the synchronized (GiftResDownloadManager.class) block so the test and the set happen atomically, and hasNewTask stays cleared in the same block. The rest of the body, including the early `mDownloadPathFile == null` setup and the "without new task" path, goes into a try/finally that resets buildingTask. Then an exception from file pruning or task creation no longer leaves the flag stuck true. The reset in finally sits outside the lock. I'd also check whether buildingTask is volatile, because without that the cleared value may not be visible to other threads.

In the encryption loop, fileItem.delete() runs before the .ecp output is opened and written. I'm moving the delete to after a successful write and flush. On a write failure I delete the partial .ecp and rethrow, so the outer catch still logs it, and close goes in finally. A test should pin down three things. A failing write keeps the original PNG and leaves no .ecp behind. A concurrent second build call returns early. A build that throws still allows the next build to run.